In the AMap track-loading loop, the local variable holding each item's type is named `tType`. The name is easy to mix up with the `trackType` field it is copied from, so it is hard to tell the global mode from the per-item value. Rename it so readers can tell them apart, with no change in behavior.

Inside the loop over `itemList`, the code copies `trackType` into a local `tType`. When `trackType` is 1, it replaces that value per item: 3 if `arItem.code.trim()` has exactly 4 characters, otherwise 2. The local is then passed as the first argument to the `TileLayer` constructor, along with the zoom and the parsed longitude, latitude and heading. The comment already explains the per-item rule, but `tType` sitting next to `trackType` reads like a typo or an abbreviation of the same thing.

I'll rename the local to `itemType`, since it holds the type of one `ArItem`. I'm keeping it as a local rather than writing the type back into `trackType` or inlining a ternary into the constructor call. Changing the field would leak one item's type into the next iteration, and the inline form would make the constructor call harder to read. The variable is local to this block, so only its declaration, the reassignment and the `TileLayer` argument change. No behavior changes, so no new test is needed beyond checking that it compiles.